The statistics screen for a study position no longer fits the rest of the app. Its lifecycle hooks, argument access and view-model lookup do not line up with the standard AndroidX Fragment API, so the fragment is not set up, does not observe its studies, and does not unregister its listener when it should. It also reads the time-unit setting from a separate preferences file instead of the app's default preferences, and it refers to the older StudyEntry and view-model packages and field names. The screen needs to build and behave like its sibling list screen again.

Right now the fragment overrides methods called w, x and y. It reads its arguments from a field t, gets its context through J(), builds the view model with J_2.b(this).q(...), and configures the layout manager through d1 and e1. These names are unclear and do not match androidx.fragment.app.Fragment. As far as I can tell, none of them are the real onCreate, onCreateView or onDestroyView hooks. So the position argument is probably never read, the layout is not inflated by the framework, and the unregister call that is meant to pair with the registration in onViewCreated never happens through the normal lifecycle. There is also a hand-written null check on c0, which repeats what getViewLifecycleOwner already does.

The plan is to move everything onto the public API, in the same way ItemListFragment is being migrated. That means onCreate with getArguments(), and onCreateView with its full three-argument signature. It means requireContext() and new ViewModelProvider(this).get(RecordsViewModel.class), observing through getViewLifecycleOwner(), and onDestroyView for the unregister. The layout manager needs the context, VERTICAL, false constructor. After that, setReverseLayout(true) and setStackFromEnd(true) should keep the newest-last ordering the screen intends. Dropping the manual c0 check is fine because getViewLifecycleOwner throws its own IllegalStateException under the same condition. I could keep the check and just swap the field for getView(), but that would only duplicate the framework's check.

For preferences, DetailListAdapter is switching to PreferenceManager.getDefaultSharedPreferences. This fragment has to read the same store. Otherwise a time_units change seen by the adapter would never reach updateViews here, and the summary and the detail rows could show different units. The settings screen probably writes to the default preferences as well, but I still need to check that. The PreferenceHelper import goes away here, and whether anything else still uses it needs a look.

On the data side, StudyEntry now lives in the entity package and RecordsViewModel in viewmodels. The per-unit fields follow the naming the adapter now uses: meanXX, medianXX, minXX, maxXX and staDevXX for the DM, HM, IM, SC and TMU variants, plus the plain mean, median, min, max and staDev fields. Each of the five switch blocks has to pick the field that belongs to its row. The default branch keeps falling back to the IM variant, so an unknown unit string behaves as it does today. I need to check each mapping carefully against the adapter, because it is easy to put a text field into the wrong view when the names change this much.

Some behaviour should stay exactly as it is. When getArguments() is null, position stays 0. The quaternary unit and the extra value are written only when items.size() is greater than 1, so with one item or none those views keep their old text. The whole update is skipped when summary or items is null. One thing does change. requireContext() throws when the fragment is detached, where the old accessor may have returned null. That is acceptable, since onViewCreated only runs while attached. The FragmentObserver still gets code 12 and this fragment.

A test should check a few things. A fragment created with ARG_PARAM1 should load that position, and one created without arguments should load position 0. After the view is destroyed, changing time_units in the default preferences should no longer reach the fragment. While the view is alive, switching time_units between dm, hm, im, sc and tmu should show the matching value in each row. An unknown value should show the IM values. A single-item study should leave the quaternary unit and the extra value untouched. Finally, the list should render reversed and stacked from the end.